When I load another graph into the viewer, or set no graph at all, the previous graph stays drawn on the panel, along with the property overlays I had selected. Only the current graph and its selected overlays should appear. With no graph, nothing should be drawn.

Today setGraph swaps in a new PropertyTableModel and a new GraphGenerator, but nothing takes the old generator's layer off graphPanel. The old drawing therefore stays behind. The property overlays leak for a different reason. propertyLayerMap is cleared before table.setModel runs. Installing the new model clears the row selection, and the selection handling probably removes shown layers by looking them up in propertyLayerMap. Because the map is already empty at that point, the lookup finds nothing and the overlays stay on the panel.

The fix has two parts. While generator still refers to the old instance, and only if it is non-null, I remove it from graphPanel with removeComponentLayers. I also clear propertyLayerMap after setModel, so the selection reset can still find the old layers and remove them. I prefer this to walking the map and removing each layer by hand, because the existing deselection path already does that work. I still need to confirm that the selection listener really removes the layers. A test should select overlay rows, load a new graph and see no overlay red. It should then set null and see no black drawn.